The villager-defense test fakes combat by posting hand-built LivingHurtEvent objects straight onto the Forge event bus, so it never checks that the handler reacts to real damage. It should drive actual attacks so that villager-threat marking is verified through genuine hurt flow.

Right now ThraggagerVillagerDefenseEventsTest builds two LivingHurtEvent instances by hand and posts them on MinecraftForge.EVENT_BUS. The first has the player hurting a villager, and the second has the bystander hurting the player. That only proves the handler reads a synthetic event. It does not prove the handler fires when the game really deals damage. The sibling tests are moving to real combat in the same way: the player or attacker calls m_5706_ and mobs use m_7327_. I'll follow that. The player hits the villager through host.attack(villager), and the bystander swings at the player with bystander.m_5706_(host.player). Both Forge imports then go unused and should be dropped.

The assertions stay as they are. Before anything happens, the player is not marked. After hitting the villager, the player is marked. The bystander, who only hit a player, is not marked. One edge case needs a look: a real attack might land differently from the faked event, for example because of attack cooldown or reach. I should probably confirm that host.attack actually lands a hit and that the bystander's blow reaches the player, so the negative check is meaningful rather than passing because nothing happened.